Our code shows toasts through several ToastUtils entry points: showToast, showWarningToast, showErrorToast and showMessage. Screens such as the refund list, order detail, payment apply, transfer standard and price application use them without a clear pattern. Messages that mean the same thing can appear differently depending on the screen. We want every call site to go through one toast call so toasts look and behave consistently across the app.

In RefundFragment the list callbacks use ToastUtils.showToast for the server's "msg" on an unexpected status, for exception messages, and for the raw result on 404. The car_id/order_id check uses showWarningToast. The other screens mix in showErrorToast and showMessage. These variants probably differ only in styling or duration, which is why the same kind of error looks different from one screen to the next. Rather than pick one of the existing variants and keep the others around, I move every call to a single ToastUtils.show(context, text). That gives each site the same signature, and the variants can be retired once nothing calls them.

The arguments stay exactly as they are: context, getActivity() or this, with the same strings and the same catch paths. The control flow around each toast doesn't change, so refreshComplete and loadMoreComplete still run before the 404 toast. I need to check that show accepts a null message, because e.getMessage() can return null. I also need to search the rest of the project for remaining calls to the old names before removing them. A test should check that each error path, including an unexpected status, a parse failure and a 404, shows the expected text through the single call.